The activity recognition service calls the support library and Play Services through short names like `j.a(this).a(...)`, `ActivityRecognitionResult.b(intent)` and `result.a()`. Nobody can read or check this code. It should use the public API names, and behaviour must stay exactly the same.

Today onHandleIntent pulls an ActivityRecognitionResult out of the incoming intent with `b(intent)`. It casts `result.a()` to an ArrayList of DetectedActivity. That cast depends on the returned list really being an ArrayList, as the existing comment says. It then puts the list in a bundle under "com.callebex.INTENT_ACTIVITY_EVENT" and sends a local broadcast with action "com.callebex.ACTION_ACTIVITY_EVENT" through `j.a(this).a(...)`. None of these names say what they do. I am mapping each one to its public equivalent: extractResult, getProbableActivities, and LocalBroadcastManager.getInstance(...).sendBroadcast(...).

The action string, bundle key and cast all stay as they are, so receivers see the same thing. The geofence service and LocationTracker use the same short names and get the same treatment, including registerReceiver on the receiving side. Any other callers probably need a look too. A test should check that an activity intent produces a local broadcast carrying the detected activities under that key.